The ad request configuration class still depends on the old ad SDK's option types and its static bridge helper. Those packages are being retired, and the surrounding activities and helpers already use the new ad manager and the shared slot-configuration beans. As a result, this class no longer fits with its callers and keeps the old SDK on the build path. The request configuration and its builder should accept and return the same slot-config and slot-pair objects the rest of the app now passes around. Channel and package lookups should read from the current ad manager, with the existing fallback behaviour kept.

Right now AdRequestConfig holds two fields typed with the legacy option classes, AdProvider and AdSettings. It exposes them through setAdProvider/getAdProvider and setAdConfig/getAdConfig, and its nested RequestConfigBuilder mirrors them with withAdProvider and withAdConfig. Two resolvers reach into the static AdUtils bridge. resolveChannel calls getDeviceId and falls back to defaultChannel when the result is empty. resolvePackageName calls getChannel and returns fallbackVersion when the result is empty.

The other activities are moving off the same generation of SDK classes, from the old static helpers and managers to singleton-style managers. RiskWarningActivity now goes through app.ads.adapter.AdManager, and WebBrowserActivity and BrowserActivity import app.ads3.AdManager. So this class is probably one of the last places that drags in media.ads.core.model.options and ads.bridge. Whoever builds a request will soon hold AdSlotConfig and AdSlotPair instances from app.common.core.data.bean, and those cannot be handed to setters that expect the old types.

My plan is a type swap, not an adapter layer. Wrapping the new beans in the old types would keep the dependency alive, and that dependency is exactly what needs to go. AdProvider becomes AdSlotConfig and AdSettings becomes AdSlotPair everywhere: the outer fields, the builder fields, the setters, the getters and the builder methods. The field and method names stay as they are, so calling code only has to change the argument and return types. For the resolvers, the channel lookup moves to AdManager.getInstance().getAppIdString() and the package lookup moves to AdManager.getInstance().getChannel(). The isEmpty checks and the defaultChannel and fallbackVersion fallbacks stay exactly as they are.

A few things still need a look. AdManager.getInstance() might not be initialized when these resolvers run, so I should check whether it can return null or return empty strings early in startup. If it returns empty strings, the existing fallbacks cover it. If it returns null, they do not. I should also confirm that getAppIdString is the right replacement for what getDeviceId supplied as the channel, because the names alone don't make the mapping obvious. Next, the builder's build step and any code that reads getAdConfig or getAdProvider need to be updated for the new bean APIs. Any field access on the old types will break at compile time, which at least flags every spot. Finally, resolvePackageName uses a bare TextUtils while resolveChannel uses android.text.TextUtils, so I'll check which class the bare one refers to before I touch that area.

For tests, I want to pin three things. First, a config built through RequestConfigBuilder with AdSlotConfig and AdSlotPair returns those same instances from the getters. Second, resolveChannel returns defaultChannel when the manager's app id string is empty. Third, resolvePackageName returns fallbackVersion when the manager's channel is empty, and returns the manager's value unchanged otherwise.